The status view class that drives the connect button, timer, ping display and native ad placeholder is hard to scan. Fields, the constructor, the overridden window callbacks, the empty progress stubs and the nested timer classes all run together with single blank lines, and the block that looks up the ad-related views in `initView` blends into the surrounding listener and metrics setup. I want the file spaced out so each member and each setup step stands apart, with the view lookups for the ad layouts visually grouped. Runtime behaviour, including ad loading and the connection timer, must not change.

Right now `VpnStatusView` works as intended. `initView` finds its child views, wires `connectButton` and `circleLayout` to the click listener, and looks up `tempBigLayout`, `adsLayout`, `spacer` and `adPlaceholder`. It sizes the spacer to a fifth of `screenHeight` and, based on the connectivity check, shows `tempBigLayout` and calls `loadNativeAd(SettingsStore.nativeAdUnitC)`. The rest of the class is short members: the attach and detach overrides that flip `attached`, the no-op `setDashValue`, `setProgressDuration` and `updateProgress`, `updatePingDelay`, the `UpdateTimerTask` and `timerHandler` pair, and the state methods `hideConnectInfo`, `updateConnectState`, `refreshState` and `resetDash`. None of that needs to change.

The problem is readability. Everything is separated by one blank line at most, so the one-line stubs, the overrides and the nested classes read as a single block. Inside `initView`, the listener wiring, the ad layout lookups, the display-metrics sizing and the connectivity branch follow each other with little break, and that makes it hard to see where the ad setup begins.

I am keeping this to whitespace. I add an extra blank line between members: after the field groups, after the constructor, around each overridden method and stub, around `setSignalImpl`, and around the nested timer task and handler. Inside `initView` I separate the listener wiring, the ad view lookups and the spacer sizing. I also pad around the equals sign in the `tempBigLayout` and `adsLayout` assignments so the two ad containers read as a pair. I could reorganise more, for example move the ad-related fields and `loadNativeAd` into their own helper or pull the stubs out. But that would change structure, and the goal here is to make the file easier to read without risking behaviour in a class that owns the connection timer and the ad lifecycle. Indentation stays the same everywhere except the padded `tempBigLayout` assignment.

There are few edge cases with a formatting-only change. The main risk is an accidental edit inside a statement, such as dropping a semicolon or a brace while adjusting spacing, or touching the `nativeAdPrefix` string literal. I will leave every token the same, and only spaces and newlines will change. The blank line inside the connectivity branch after `loadNativeAd` sits before the closing brace, so the branch keeps the same body. The trailing blank line after `resetDash` stays inside the class's closing brace, so the class still ends where it did.

Other files probably get the same spacing treatment in the same pass. I will check them the same way: only whitespace should differ and nothing should need recompiling against new signatures. No callers need updating, since no names, signatures or visibility change.

For verification, the build should produce identical behaviour. If there are tests around this view, they should still pass unchanged. A useful check is that a whitespace-ignoring comparison of the class shows no differences at all. At runtime, the spacer should still take a fifth of the screen height, the ad container should still appear and load when the connectivity check passes, and the timer should still start and update the elapsed time only after the VPN is connected.